When a transaction group is expanded in the transaction list while another group above it is already open, the list scrolls to the wrong row and highlights the wrong item. Expanding any group should bring that group's header to the top and mark it as the checked item.

In the onGroupExpand handler I pass groupPosition straight to lvExpList.setSelectionFromTop and lvExpList.setItemChecked. Both of those are ListView methods that work on flat list positions, where every visible child row counts. The group index matches the flat position only while no group above it is expanded. Once an earlier group is open, its children shift everything below, so the header that scrolls to the top and gets the checked mark is a different row. The fix is to turn the group index into a flat position first. I get a packed position with ExpandableListView.getPackedPositionForGroup, pass it to getFlatListPosition, and use the result for both calls.

This keeps the current scroll-and-check behaviour. Only the index it works on changes, so nothing else needs touching here. I should still look at other places that call setItemChecked or read the checked position, in case they also mix up group and flat indexes. Test cases: expand group 0 alone, then expand a later group while group 0 is open. In the second case the header of the later group must be the top row and the checked item. Also check expanding the last group when groups above it have many children.